The address picker's city results currently pick the Arabic or non-Arabic label by asking the fragment, and a failed city lookup shows a generic error. The language check should come from the app-wide language setting, the same source every other address handler uses. The failure should show a snackbar error, matching the state and country handlers.

Right now CityResultHandler builds the city labels by calling fragment.isArabic(), using each entry's value for Arabic and its city otherwise. In the error branch (case 1) it hides loading and calls fragment.showGenericError(). The area handlers and the area adapter are moving to GarnoNixApp.instance for the language check, and the state and country handlers are moving to showSnackbarError() for failures. If this handler keeps asking the fragment, the language decision could drift between screens, and the error UI stays inconsistent. So I import GarnoNixApp and read GarnoNixApp.instance.isArabic. I keep the ordering comment as it is, because rows still map back to areas by position. The highlighted-label logic is based on login state and stays the same.

Before relying on the call, I need to confirm how isArabic is exposed on the app instance. The adapter calls it as a function, while these handlers read it as a property. A test should check that Arabic yields values and other languages yield cities, in the same order, and that a failure result triggers the snackbar.